Companies have no way to post a job in the app. The posting form needs to open with the company's own contact details, address and welfare already filled in, so a recruiter doesn't retype them for every job. Without that, posting is tedious and error-prone.

Today the company's own record bean holds only basic identity fields such as region, and a getter for each. Nothing in it carries the address, contact name, mobile, phone, email, QQ or welfare that the server probably sends with the company record. So a new posting form has nothing to default from. I add those fields with getters only, following the bean's read-only style, which probably relies on the JSON parser filling the fields. Welfare arrives in two forms: a comma-separated code string and a map of text by code. I keep both, because the form can then show the selected tags by text and still send the codes.

The job bean for the form itself uses the names contact_mobile, contact_phone and contact_email, but the company record uses mobile, phone and email. The form has to map between them, and I still need to check the server's keys. Any of these fields may be absent. The welfare map in particular can be null, which SystemConst.getWelfare already tolerates. A test should pin that a sample company response parses into these getters, with a missing welfare_value yielding null rather than an error.